The listener on the risk-reports screen calls null-check and failure-wrapping helpers from app-local packages (app.provider.Checks, results.ResultUtils). The rest of the app is moving to the standard Kotlin runtime equivalents. This listener should use those too, so it builds against the same helpers as its neighbours and behaves exactly as before.

RiskReportsWifiListener switches on its action. Action 0 checks that the host activity is non-null and then calls handleBackPress. Any other value checks the host and then starts the system Wi-Fi settings intent. Any Throwable from startActivity goes through ResultUtils.fromThrowable, and the result is thrown away, so the click never crashes. The null check goes through Checks.checkNotNullParameter with the name "this$0". The other listeners, ServerManager and Prefs are all being moved onto kotlin.jvm.internal.Intrinsics, and all but Prefs onto kotlin.ResultKt. The old app.provider and results imports are probably going away, so this file has to move with them or it stops compiling.

I swap the two imports one for one. Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same "this$0" label. ResultUtils.fromThrowable becomes ResultKt.createFailure, and its return value stays discarded. I'm not rewriting the catch as a plain empty block, because keeping the call matches how MainDrawerClickListener handles the same failure. A test should confirm three things: action 0 still triggers handleBackPress, a missing Wi-Fi settings handler does not propagate an exception, and a null host still fails the parameter check.